The interactive fiction comment screen calls its refresh layout, list adapter, event bus and login helper through one- and two-letter names such as e, a, d, c, z, A, l and EventBus.c().k. Nobody can tell from the code what these calls do, and the login entry point is spelled differently here than on other comment screens. I want the fragment to use the readable, named API for refresh control, adapter data, state view, event posting and starting login, in line with the other comment screens, and with no change in behaviour. Clear names make the screen possible to review and maintain.

Today the fragment drives SmartRefreshLayout-style paging through calls like refreshLayout.e(false), refreshLayout.a { ... }, d() and c(). It fills and queries its adapter with d(list), c(0, comment), l(), z(view) and A(true), and it posts events with EventBus.c().k(...). The comments explain the intent, for example that the load-more callback calls d() once comments have ended. But the calls themselves say nothing. The screen works, but every reader has to hold a private mapping from letters to meanings. BaseCommentActivity, CommentFootPrintsListFragment and FollowListFragment are moving to the named forms at the same time, so this fragment would be left as the odd one out.

The mapping is clear from how each call is used. refreshLayout.e(false) turns off pull-to-refresh, so it becomes setEnableRefresh(false). The a lambda is the load-more hook, which is setOnLoadMoreListener. d() is the end-of-data signal, finishLoadMoreWithNoMoreData(), and c() in the comments observer is finishLoadMore(). On the adapter, z and A set and enable the empty state view, which become stateView and isStateViewEnable. l() is the item list, now items. d(it!!) appends a page, now addAll. c(0, comment!!) inserts a new comment at the top, now add(0, ...). EventBus.c().k becomes EventBus.getDefault().post. LoginLauncher.startLogin becomes launch, the same name BaseCommentActivity uses in place of its toLogin. That gives one entry point for login across the comment screens.

I am renaming in place rather than adding wrapper helpers in BaseFragment or an extension layer. Wrappers would only hide the unclear names behind a third set of names. The readable methods already exist on the objects, and the sibling screens call them directly. Keeping the control flow exactly as it is keeps the review simple. Every change swaps one call for another with the same meaning, and none touches a condition.

There are edge cases to keep. The !! on the comments list and on the new comment stay, so a null list or comment still throws as the comments describe. The load-more branch still checks isCommentsEnded before loading. If it is true, paging stops for good; if not, loadComments is asked again with only the feed id. onLikeResult still posts the bundle whether or not any loaded item matched. The delete path still returns from the observer after the first comment match. The scroll after adding a comment still goes to position 2 when more than two children are on screen, and to position 1 otherwise. In the delete branch adapter.v(index) keeps its current name for now, and a few comments still mention adapter.d and d(). Those probably deserve a follow-up look so the naming is consistent.

Other code has to agree with this. The adapter type must expose items, stateView, isStateViewEnable, addAll and add(index, item). LoginLauncher must provide launch(Context). The refresh layout must offer the named methods. The sibling screens rely on the same names, which suggests they exist, but I still need to check LoginLauncher.launch with a Context argument from a fragment. The removed startLogin may have callers elsewhere that need the same rename.

A test should pin down that behaviour is unchanged. With comments ended, load-more finishes with no more data and makes no request. Without that, one more loadComments call goes out. The empty state view appears when the list is empty. A like result flips liked and adjusts likes_num by one for the matching comment or reply, and posts the bundle. A new comment lands at index 0 and posts an ADD action. A deleted comment is removed and posts a DEL action. Logged-out like or reply attempts start the login flow.